When a generic query message carries several level 1 or level 2 filter groups, the WHERE condition built for the limits PDF query comes out wrong. Later level 2 groups, and the first group of a later level 1 group, are appended with no AND or OR between them. The whole condition is also attached to the existing query without any grouping, so OR-joined clauses can combine with the surrounding SQL in unintended ways. The generated SQL should join every group with the conjunction its parent specifies and keep OR-joined clauses together, so the PDF reflects the filters the user actually chose.

The builder walks four nested levels. For each level 1 group (`del`) it goes through its level 2 groups (`element2`, index `k`), then their level 3 groups (`element3`), then the clauses. Level 3 groups are joined by the first field of their level 2 group, passed through `sqlConjunction`, and clauses are joined by the first field of their level 3 group. Nothing is emitted when moving from one level 2 group to the next, or from one level 1 group to the next. Those fragments end up run together with no conjunction, which probably gives invalid SQL, or at best meaningless SQL. The level 3 join probably only fires for groups after the first one in the same level 2 group, so it does not cover this boundary.

I will add a conjunction at the start of each level 2 group, emitted only when `whereCondition` already holds text. That way the first group never gets a leading AND or OR. The conjunction has to match the existing convention of "first field of the parent". For `k > 0` that is the level 1 group's first field. For `k == 0` the boundary being crossed is between level 1 groups, so the conjunction comes from `temp_Filters.getField(0)`. Choosing the source with `k == 0` keeps one code path instead of adding a separate join in the outer loop.

Precedence is the second problem. In SQL, AND binds tighter than OR, so a level 3 group whose clauses are joined by OR can have its first or last clause absorbed by a neighbouring AND. I will wrap the clauses of an OR level 3 group in parentheses, but only when there is more than one clause, since a single clause needs none. AND groups need no wrapping at this level. In the same spirit, the finished condition is wrapped in parentheses before it is appended after `operator`. Any condition already in `selectQuery` then cannot mix with a top-level OR in the filters. The existing guard that skips appending when `whereCondition` is empty stays, so an empty filter set still produces no dangling WHERE or AND.

Tests should cover several cases: two level 2 groups under one level 1 group joined by AND and by OR, and two level 1 groups where the Filters' first field decides the join. An OR level 3 group with several clauses should come out parenthesized, and one with a single clause should not. The outer parentheses should appear only when some clause exists.